The dialog callback interface `ActionListenerTarget` in `com.lorrodor.shasta.dialogs2` is being retired. It is replaced by `ActionTarget` in `com.lorrodor.shasta.dialog2`, and `ThreeButtonDialog` now expects it. `ItemListAction` still imports and implements the old interface. It needs to use the new one so it keeps compiling and still receives dialog results.

`ItemListAction` currently imports `ActionListenerTarget` from `dialogs2` and declares that it implements it. When the dialog is done, it disposes it and clears its listener with `d.setListener((ActionListenerTarget) null)`. The cast is there to pick the right overload of `setListener`, probably because the method is overloaded. The cast type therefore has to match whatever `setListener` now accepts, or the call becomes ambiguous or fails to compile.

I am switching the import, the `implements` clause and that cast to `ActionTarget` from `dialog2`. The same rename is being applied to the other action classes and to `ThreeButtonDialog`. I am not keeping the old interface as an alias or having one extend the other, because the dialogs' handler field and `setHandler` are typed to `ActionTarget` only. The callback method signature presumably stays the same, but I still need to check that. I also need to check that the listener-setting methods of the dialog used here accept `ActionTarget`, since at least one dialog renamed `setValues` to `load`. Mostly this needs a compile check, plus confirming the action still gets its callback and that the listener is actually cleared.